The chat message row delegates still call the image-loading helpers on the old utility class in app.util. Those helpers (URL, bitmap and placeholder loading, plus URL building and the rounded-thumbnail variant) are being consolidated into a different utility class in the same package, so every caller has to follow or the build breaks. The text row for a sent message in history should keep loading the sender's avatar exactly as it does now: avatar URL first, then the JMessage bitmap, then the default photo. The wanted outcome is a pure relocation with no visible change in how avatars appear.

Today this delegate imports app.util.ImageUtils and uses it in three avatar branches for iv_chat_send_head. If userInfo is non-null and has a non-empty avatar, it calls loadUrlImage with R.drawable.default_photo as the placeholder. If userInfo is non-null but has no avatar, it asks getAvatarBitmap for a bitmap: response code 0 leads to loadBitmapImage, and any other code leads to loadResImageWithPlaceholder with the default photo. If userInfo is null, it falls straight to that placeholder. The image helpers are moving to BarcodeUtils, so ImageUtils is probably going away, and this file has to point at the new class.

I could keep a thin ImageUtils that forwards to BarcodeUtils and leave the callers alone. But the sibling delegates (HisSendItemDelagateMsg_Img, SendItemDelagateMsg_text, SendItemDelagateMsg_Voice, ReciveItemDelagateMsg) are all being switched directly, and a forwarding shim would leave two names for the same helpers. So I swap the import and each call site one for one. The arguments, the placeholder drawable, the target view and the branch order stay exactly as they are. The name BarcodeUtils is unclear for image loading, but it is the name callers must use now. Unlike the Send and Recive delegates, this file passes the raw avatar URL without fullUrl, and I leave that as it is so the relocation changes no behaviour.

I still need to look for any remaining ImageUtils references in other parts of the project, and to confirm that BarcodeUtils exposes loadUrlImage, loadBitmapImage and loadResImageWithPlaceholder with the same signatures. A test should cover all four outcomes: URL avatar, bitmap with code 0, bitmap with a non-zero code, and null userInfo. Each should land the same image or the default_photo placeholder in iv_chat_send_head. The showtime label handling must stay untouched.